The banner adapters and view holders extend base classes and override methods whose names are unclear single letters, such as f.i0.a.a with overrides a and d. This makes the carousel code hard to read and maintain. They should refer to the banner and video-player library types by their real, readable names.

Today BannerAdapter extends f.i0.a.a and overrides a(holder, data, position, …), d(viewType) and a(itemView, viewType). The only thing telling these two `a` overrides apart is their parameter lists. From the bodies, d returns the layout id and the second a builds a BannerViewHolder, so the types are probably the banner view library's BaseBannerAdapter and BaseViewHolder. I plan to point the class at com.zhpan.bannerview.BaseBannerAdapter and rename the overrides to onBind, getLayoutId and createViewHolder. I keep each body as it is and only rename. I am not writing wrapper classes, because they would keep the unclear names alive under another layer.

This cannot be done in one file. BannerViewHolder has to extend com.zhpan.bannerview.BaseViewHolder so that the adapter's generic bound still type-checks. MaterialAdapter and MaterialViewHolder need the same treatment. MaterialViewHolder also uses unclear GSY player calls, which become GSYVideoManager.releaseAllVideos() and GSYVideoOptionBuilder.

Someone still needs to confirm that the library version in the build declares exactly these method signatures. A check that the banners inflate item_banner and item_banner_detail and bind data the same way as before should be enough.